The guide pages come back on every app start, even after the user has left them through login, register or the enter-main button. They should show once per new app version. After the guide is left, the next start should go straight to the main screen for a stored user, or to login otherwise. Leaving through login should still open the login screen with toMain set. Leaving through enter-main should open the main screen. Opening the guide from the settings screen should still just close it. Right now the repeated guide blocks a normal start.

On the last guide page, every way out except enter-main from the settings screen writes the "versionid" preference with PrefsUtils.putString, using MyApp_.getInstance().getVersionId(). This covers register, login, the old-guide image and enter-main, and the separate exit, login and enter-main click listeners do the same. WelcomeActivity.routeToNextScreen decides differently. It reads "versionid" with PrefsUtils.getInt2, defaulting to 0, and compares the result with getVersionCode(), which is an int. The write is a string of a version id and the read is an int compared against a version code, so the check most likely never matches and the guide keeps returning. The uid checks in this fragment and in WelcomeActivity also go through getInt2. It is unclear how getInt2 differs from getInt, so I want reads and writes to use the same plain getInt/putInt pair.

I could make the comparison string-based instead. But WelcomeActivity's routing and its log line already treat the version as getVersionCode(), an int, so the int code is the natural single source. I'll write putInt with getVersionCode() everywhere "versionid" is saved, and read with getInt everywhere, including the uid checks. The switch cases in onClick also need to match the button ids the layout uses: registerButton, loginButton, oldGuideImage and enterMainButton.

Edge cases: when the guide is opened from SettingCenterActivity, enter-main still only finishes and saves nothing. The old-guide image path saves only the version and leaves jumper_old_guide alone. A device that already holds a string under "versionid" from earlier builds may misbehave when read with getInt. That depends on how PrefsUtils.getInt handles a type mismatch, and it still needs a look. Besides this fragment, the three guide click listener classes need the same putInt switch.

A test should open the guide from "welcome" and page to the last page. After tapping login, it should assert the activity is finishing, getInt "versionid" equals getVersionCode(), and the next intent is LoginActivity_ with toMain true. With uid stored as 1, enter-main should be visible and should lead to MainActivity_.